ShareCoroutine, CropAndSetCoroutine and SystemAppCoroutine are three near-identical coroutine classes. Each looks up the current page's wallpaper, runs one task on the main thread and shows an error dialog if the task fails. Any fix to that shared flow has to be made three times. The wanted outcome is one shared flow, with Share, Crop and Set, and Set by System App keeping their current tasks, error messages and public constructors.

Right now each of the three classes extends zc.f_2 and implements ed.p_2 on its own. Each has its own g, m and p. In p, each takes the item at getCurrentPageIndex from fragment.items and runs one task with the fragment's R() and the item's file name: ShareWallpaperTask, CropWallpaperTask (which also takes the fragment's activityLauncher) or SetSystemWallpaperTask. If the task does not return true, each shows its own error text: "Error Sharing Wallpaper", "Error Cropping Wallpaper" or "Error Setting Wallpaper".

I'll make SystemAppCoroutine non-final and give it a package-level action code, plus a three-argument constructor. The existing two-argument constructor stays and defaults to the system-app action. p picks the task and the error message from the action. ShareCoroutine and CropAndSetCoroutine become thin subclasses that pass their own code, so callers keep using the same class names.

A parameter is better than a single class per action, because the launch sites elsewhere probably construct these names directly. One edge case: m creates a plain SystemAppCoroutine carrying the stored action, not the subclass. So nothing may rely on the subclass type after restart; that needs a look. The tab coroutines ShowFavoritesTask, ShowCategoriesTask and ShowSettingsTask get the same treatment with a banner-visibility flag. A test should pin down that each action runs the right task and shows the right message when that task fails.